The drawer navigation view keeps its menu inset state in a field whose type is named `rg0`, and the name says nothing about what it holds. Readers of the inset and layout code have to guess. The type should carry a descriptive name, and behaviour must stay exactly the same.

The `DrawerNavigationView` constructor builds an `rg0` from the menu view, the header parent (or a fresh `LinearLayout` when there is no header) and the status bar height. The status bar height is 0 when the dimen identifier is not found. The same object is read from the window-insets handling in `ValueHolder` and from a global layout listener. That listener flips `x` when the view's top edge reaches screen y 0, and it applies padding `z` only when `b` has no children. So the type holds the menu's inset state: the menu view, the header, an "at top" flag and a top padding. I am giving it the name `MenuInsetState` and keeping its fields `a`, `b`, `x` and `z` unchanged, so every access keeps working and only the declared type changes.

I am doing a rename rather than wrapping the type or adding accessors, because that keeps the change mechanical and leaves behaviour unaltered. Every declaration that uses the old name has to follow: the field here, the local in `ValueHolder`, and the layout listener. That listener is also switching `b51.a` to `WindowBounds.a` in the same pass. There is no new logic to test. Building is the check, plus a look that no reference to `rg0` remains anywhere in the project.